Our view binding classes, including the one for TreeFrameActivity and the adapter holder binders, look up their views through a helper class, ViewFinder, in a package named unnamed. The same classes already implement ButterKnife's Unbinder, so view lookup is split between the library and a local copy. I'd like every binder to use ButterKnife's own lookup helpers instead. That keeps the binders consistent with the library they belong to and keeps the existing "field 'x'" / "method 'y'" failure descriptions. It also means these binders no longer depend on the local helper.

Right now the TreeFrameActivity binder's constructor assigns eleven fields, each through ViewFinder.findRequiredViewAsType. Every call passes the source view, an R.id constant, a description string such as "field 'mFrameLayout'" and the expected class, for example FrameLayout.class, RecyclerView.class or StickerCanvasView.class. The class already imports butterknife.Unbinder and implements it. The only outside piece it relies on for lookup is the ViewFinder import from the unnamed package. The other binders follow the same pattern. Some use numeric ids instead of R.id constants, and MultiSelectorPhotoActivity and ImageEditorActivity also call ViewFinder.findRequiredView for views that get click listeners.

The need is consistency. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments in the same order. The local class duplicates that job. Since the project already pulls in ButterKnife for Unbinder, the binders should use the library's helper. That way there is one known behaviour for missing or mistyped views, not two.

I'm choosing a straight swap of the import and the receiver class at every call site. I could instead hand-write findViewById plus a cast for each field. That would drop the description strings, which exist only to make the failure message name the field or method. The MultiSelectorPhotoActivity binder even has a comment saying so for imgBackMain. Keeping ViewFinder but delegating it to Utils would keep an extra layer for no benefit. Because the argument lists match exactly, the swap leaves ids, descriptions and target classes unchanged. The field assignments, and the listener wiring in the activities that have it, stay as they are.

For edge cases, I need to confirm that the ButterKnife version on the classpath exposes Utils with these exact static signatures, including the generic return of findRequiredViewAsType. Otherwise assignments such as target.mStickerView = … with a custom StickerCanvasView type won't compile. I also need to compare behaviour. A missing view should still fail fast with the description in the message, and a view of the wrong type should still fail rather than bind silently. The library probably handles both the way ViewFinder did, but I should check. The formatting inconsistency in the ly_sub_function and rl_ads lines, which have no spaces after the commas, is harmless, so I'll leave it alone.

Beyond this file, every other binder that imports unnamed.ViewFinder needs the same treatment: the adapter holders (AlbumHolder, FilterHolder, DatePhotoHolder), MultiSelectorPhotoActivity and ImageEditorActivity. The listener classes such as MultiSelectorBackListener still come from the unnamed package and stay imported. Afterwards I'll search the project for any remaining ViewFinder references before deciding whether the helper can go.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type. A second test should bind against a layout missing one required id. It should check that binding fails and that the error message contains the matching description, for example "field 'mTvTopBar'", so the description strings keep doing their job.